The advanced network settings screen has moved to the v3 settings feature, but the dependency module still builds the old advanced settings view model from the legacy package. The app therefore does not wire up the new screen, and the new view model cannot be created because its dependencies are not supplied. We want the module to provide the v3 advanced settings view model with everything it needs. That includes analytics for the screen and the in-app payment analytics the screen now uses, so that tracking and upsell flows work. The network repository dependency it no longer needs should be dropped.

Today provideAdvancedSettingsViewModel in GenericModule builds the AdvancedSettingsViewModel from the com.alvomex.feature.settings.network.advanced package. It passes session, AdvancedSettingsService, FeatureAvailabilityManager, NetworkService, MultiStaticIpUseCase, PermissionRepository and NetworkRepository. The doc comment claims the model depends on both NetworkService and NetworkRepository. The screen now lives under com.alvomex.android.v3.features.settings.advancedsettings, and the v3 view model has a different constructor. It takes an AdvancedSettingsAnalytics right after the service, and an IInAppPaymentMixpanelAnalytics after the feature availability manager. It no longer takes NetworkRepository.

Instead of adding another provider alongside the old one, I'll repoint the imports for AdvancedSettingsService and AdvancedSettingsViewModel to the v3 package and update this provider's parameters and argument order to match the new constructor. Keeping both would need qualifiers or separate names, and would leave a dead binding. The sibling imports for clientsteering, dhcp and dns still come from the legacy package, and I'm leaving them alone. Only the top-level advanced settings classes move. I should probably check that nothing else in the project still injects the legacy AdvancedSettingsViewModel or AdvancedSettingsService by type, because Kotlin imports are per file, so such a type would still be the legacy class and would no longer be bound.

The analytics class needs a binding. The v3 AdvancedSettingsAnalytics wraps AnalyticsManager, so I'll add provideAdvancedSettingsAnalytics taking AnalyticsManager and import com.alvomex.android.core.analytics.AnalyticsManager. This assumes AnalyticsManager is already bound somewhere in the graph, which still needs a look. IInAppPaymentMixpanelAnalytics is already referenced elsewhere in this module, so it's probably bound already. The v3 AdvancedSettingsService also has to be provided; if its binding was keyed on the legacy type, it needs to be updated to the v3 type. Dropping NetworkRepository from this provider only affects this model, since the repository itself stays bound for other consumers. The doc comment should say NetworkService and AdvancedSettingsAnalytics instead.

For testing, the key thing is that the graph compiles and that the advanced settings screen obtains a v3 AdvancedSettingsViewModel. A test should also confirm that the analytics instance given to the view model wraps the injected AnalyticsManager, so events from the screen reach the manager. Argument order matters here: several constructor parameters are analytics or service types, and Kotlin would only catch a mix-up if the types differ.